The credential configuration panels and credential display formats still get their localized text from the old `Messages` entry point and parse hex keys and UIDs through `ApCmdValueUtils`. Meanwhile the rest of the code base is moving to a single translation facility and a single command-value helper. The SOAA DESFire configuration panel should follow that move like its sibling panels. Its display name and its default key should stay exactly as they are, and it should no longer depend on the retired `Messages` or `ApCmdValueUtils` APIs. This removes duplicate paths for translation and hex parsing.

Right now `SoaaDesfireConfigPanel` does two things through APIs we are moving away from. When the class loads, it builds its static `DEFAULT_KEY` by parsing `EncryptedConfig.SOAA_DESFIRE_KEY` with `ApCmdValueUtils.parseU8Hex`. Its `toString()`, which is what the wizard shows as the credential name, returns `Messages.INSTANCE.getMessage("soaa.mifare.desfire", new Object[0])`. The sibling classes (MIFARE Classic panel, the Legic, ISO14443B, Picopass and DESFire UID formats) are being moved in the same sweep. That way `Messages` and `ApCmdValueUtils` stop being referenced.

The move is mostly mechanical. The hex parsing goes to `ApCmdHelper.parseU8Hex`, and the lookup goes to `ResourceBundlePAP.TRANSLATOR.translate`. I keep the message key "soaa.mifare.desfire" and the explicit empty argument array, so the signature used matches the Legic and ISO14443B format classes. I could add a deprecated forwarding shim inside `Messages`. I am not doing that, because leaving it in place would let callers keep using the old entry point. Only the imports and the two call sites in this file change. The enabled flag, the key field and `buildConfig` stay as they are.

There are a few risks. `DEFAULT_KEY` is a static initializer. If `ApCmdHelper.parseU8Hex` differs from the old parser in handling separators, case or odd-length input, the class will fail to load or produce a different key, so I still need to check that its behaviour matches. The translator also has to resolve the same bundle and key, or the panel label will show a raw key or a missing-resource marker. A test should check that `DEFAULT_KEY` has the same bytes as before for the configured value. It should also check that `toString()` returns the translated DESFire label, not the raw key.